The add/edit project screen no longer builds. The models, view models, layout binding, validity-date dialog and base fragment it depends on have all changed under it. The entity field names are different. The view model calls now return flows. SiteBean.type is now a string. ProjectInfo uses new field names, and the layout ids were renamed. Helper classes split out of the screen, such as the "next" click handler, also need to read its mode, type, shared view model and dump-point simplification. The screen should build again and keep working as before: same save order, same navigation, same template update rules.

Today AddProjectFragment calls the view models as plain suspend functions: mViewModel.addProject, updateProject, getProjectDetailById, getWorkArrangeList and updateTemplate, plus mDrawSiteViewModel.addConsSite and addEarthSite. Those now hand back flows. The entities have also moved. Attachments use objectId rather than templateId. Cost rows point at projectItemId. Dump items are keyed by id. Remarks carry projectId. SiteBean.type is a String. ConsAddBean and EarthAddBean take only the site. ProjectInfo's fields are now companyId, projectType, companyName, dumpPointList, addType and firstTemplateId. The binding renamed myScrollView to scrollView and rvLoadTypeList to rcvGoodsType. The base fragment expects getLayoutId() and getToolBarId() as functions, the way StartFragment already overrides getLayoutId().

For the flow calls, I'll keep each launch block short. Each one will call a small collecting helper instead of inlining catch/collect everywhere. The contract that matters is in the existing comment in addProject: navigation back happens only after the save and template calls have returned. So every helper has to suspend until its flow finishes. In particular, submitProject and collectUpdateProject must complete before modifyTemplate, updateTemplateInfo and navigateUp run, in that order. modifyTemplate must still precede updateTemplateInfo, because the second serializes the template the first edits in place. updateTemplateInfo stays gated on edit or compare mode with type OUT. It now skips a null template and routes errors through HttpUtil.catchException, the same way StartFragment handles its request.

NextClickAction reaches into parent.fragment for mode, type, mAppViewModel and simplifyDumpPointsInfo. The collecting helpers and the validity-date listener will live outside the class too. So mode, type, the view models, the dialogs, the goods adapter, sdf and those methods all become internal rather than private. I prefer that over passing a bag of values around, since the helpers need live state. simplifyDumpPointsInfo widens its parameter to List<ProjectItem>?. dumpPoints in AppViewModel is now a MutableList, and callers pass it nullable, so the wider type accepts both. Its null-or-empty behaviour stays the same.

The validity dialog no longer has setShowScroll, claimText or setHideGone. I'll pass the current validPeriod in its arguments and attach an onSelectedListener built from the dialog and the fragment. The log line will print validPeriod instead of the claim text. The shaped white background stays as it is.

In the two site paths, the OUT/IN rule stays: "1" for OUT and "2" for IN. The earth path is always "2". EarthAddBean loses compId, updateUser and updateTime, and ConsAddBean loses compId. ProjectInfo has no address field any more. The closest slot is companyName, so I'll put consBean.address there for now, but whoever consumes that field probably needs a look to confirm it is the right place. I'm also adding a file-level String extension that reads the first lng,lat pair through LatlngUtil. It returns null rather than throwing on text it can't parse.

Tests should pin down several things. After clearRelatedIds, the renamed ids are blank: objectId and id on the attachment, id and projectItemId on costs, id on dump items, and id and projectId on remarks. Items whose costList or typeList is null are still left out. simplifyDumpPointsInfo returns an empty list for null and for empty input. consBean.type is "1"/"2" by OUT/IN, and "2" on the earth path. updateTemplateInfo sends nothing in add mode, nothing for IN, and nothing when the template is null. The coordinate extension yields null on malformed text.